Once a URL has been resolved, its resource is served from a cache forever. So after a module is registered again (a new version, or a fallback to the local packages), old files keep being served. JSON resources also open a local file that is never closed.

In WebResourceInterceptor, a hit in resolvedResources is returned without looking at metaMap again. Registration puts the new ModuleMeta into metaMap but leaves the cache alone. So any URL resolved before a module is re-registered keeps pointing at the previous version's resource. I could evict only the entries that belong to the module being registered. But the cache is keyed by URL, and mapping a URL back to its module would repeat the resolution logic. Registration is probably rare, so I empty the whole cache right after metaMap.put. The cost is a few re-resolutions.

In the JSON branch, ret is probably a stream opened on localResourceFile before the mime check. Since JSON isn't intercepted, nothing consumes ret, so I close it there. A test should resolve a URL, register a new version of the same module, and check that the URL then resolves to the new files.